The payment-failure screen's retry flow is out of step with its helper classes. The message and status handlers and the WeChat, Alipay and UnionPay request callbacks are referenced under names that don't match the helpers that actually serve this screen. The shared WeChat launch method is also private to the activity, so the separate callback can't start WeChat. Retrying payment from this screen, through any of the three channels, should build and behave correctly again.

Right now the activity sets messageHandler to a PaymentMessageHandler and statusHandler to a PaymentStatusHandler. Its three retry requests pass a WxPayRequestCallback, an AlipayPrePayCallback and a UnionPayPurchaseCallback. These handlers and callbacks are standalone classes in the package that hold a reference to the activity, not inner classes. Several order-submit activities are being brought into line at the same time. The hotel screen is taking over the PayResultHandler name, and the multi-product screen's handler is being renamed. So the helper names have to be unique across the package and clearly tied to the screen that owns them. I'll point each of the five references at the payment-fail-specific helper class. The alternative would be to fold them back into anonymous inner classes, but that goes against how the other screens are being organised, and it would keep a hidden reference to the activity.

Because the WeChat callback lives in its own class, it can't call startWxPay while that method is private. I'll make it package-private, as the other screens do with payWithWeixin and invokeWeixinPay. The AliPay failure runnable now posts to an activity's messageHandler field, which probably expects these field names to stay as they are, so I'll keep them. Testing should cover three things. Each channel's retry should reach its own callback. A successful WeChat response should reach startWxPay. Messages posted to messageHandler and statusHandler should be handled, not dropped.